In the presenter, the two success handlers `dealSuccess` and `dealSuccess1` call their HttpResult parameter `t`. The name says nothing, and it makes the code that checks the response code and hands the data to the view harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Both `dealSuccess` and `dealSuccess1` take an `HttpResult t`. They check `t.getCode() == 1`, fetch the view through `mView.get()`, and if the view is not null they call `onSuccess`. The first passes `t.getData()` and the second passes the whole `t`. A `JSONException` is printed and swallowed. The single-letter name is the only problem, so I rename the parameter to `result` in both methods and update every use inside them. The same kind of rename of vague locals probably fits elsewhere in the project too, such as a random suffix or a search-history vector.

I keep this a pure rename. The docs point out some odd behaviour, for example that a non-1 code reaches neither `onSuccess` nor `onError`, and that a null view only leads to logging. I leave all of that exactly as it is, because changing it would turn a readability fix into a behaviour change. The parameter is private and local to each method, so no callers change. The existing tests, or the compile alone, should show that code 1 still reaches `onSuccess` with the same argument and that other codes still do not.